When a signed-out reader taps bookmark in the article screen's toolbar and logs in by email from the prompt, the article ends up not bookmarked. The login should finish the bookmark, and the bookmarks tab should list that article until the reader logs out.

Right now the email login callback only calls saveSocialUserInfo and then callback.onRefresh. It never publishes anything on ssoEvents, and it has no idea which screen opened the prompt. So ArticleDetailActivity's subscriber, which switches on the event's TrackingOrigin, never learns that a ScreenOrigin login finished. The activity also has its two reactions the wrong way round: onLoginCompleted retries the bookmark, while a ScreenOrigin event only reloads the user. My plan is to remember the origin in showSsoCentre and route the callback result through handleSsoResult with that origin. That probably saves the user and emits an event carrying the origin. Then I swap the two calls in the activity so a ScreenOrigin event calls onBookmarkMenuClick and onLoginCompleted just reloads the user.

LoginPresenter also has to call account.notifyCallbacks so the callback actually fires. The stored origin starts as DefaultOrigin and is only replaced when the centre is shown, so a stale origin could leak into a later login. That needs a look. The test should cover the whole flow: sign out, open an article, bookmark from the toolbar, log in from the prompt, and check that the article shows as bookmarked and appears in the bookmarks tab. After a logout, the tab should show its signed-out view. The select and teaserTitle helpers move into Screens so TeaserBookmarkTest and this test can share them.